The comment above the default account number expression for attr[446] in Page__B5610__sid1 names the indexed attribute 0/51/7/1. The code actually checks 0/52/7/1. Anyone reading the comment is sent to the wrong field. The comment should name the attribute the condition really tests.

The expression on attr[446] is an ExprIf with an ExprEqqInt. It compares the value of an AttrRefWithIndex built with 0, 52, 7 and ValueInt.valueInt1 against 1. The comment just above it says the default depends on whether 0/51/7/1 equals 1. That means the comment and the code disagree on the second index. The code is probably correct and the comment has drifted, since the expression is what actually runs. Changing the code to 51 would change behaviour with nothing to justify it. So I only fix the comment, to read 0/52/7/1. The rest of the comment, about both constants going through the short-number lookup in the restriction below, stays as it is.

Nothing at runtime changes, so no new test is needed. Other comments in this class may name index paths the same way, and those probably deserve a look for similar drift.